When the launcher offloads a profile's mod jars to free disk space, a failure partway through can leave things broken. If one jar can't be read or deleted, for example because it is locked or its size can't be taken, the jars already deleted in that run are never recorded. The profile then has mods missing from disk with no record of where to get them back, so they can't be restored. Offloading should always leave a record of every jar it has actually removed, even when it stops on an error.

Right now SpaceSaver walks the rows from Content.list for the profile. For each jar that has either a download URL or a bundled WelmeBex copy it can restore from, it builds a manifest entry, adds it to the in-memory manifest list, deletes the jar, and adds the size to freed. The manifest goes to disk through Bootstrap.atomic only after the loop ends. The existing comment already admits the gap: the deletion happens after the entry is added in memory, but the file is written after the loop. Any exception partway through, from Files.size, Files.delete, Ui.hasModId or Content.downloadUrl on a later row, skips the write. Every jar deleted earlier in that run is then gone and has no entry on disk.

The narrowest fix is to put the loop in a try and do the manifest write in a finally. The exception still reaches the caller, so the failure is reported as before, but the entries gathered so far are persisted. I could instead catch per row and carry on, or write the manifest after every deletion. Catching per row would hide real failures and change what the caller sees. Writing after each jar turns one atomic write into one per mod, which costs more than this needs. A true process crash between a delete and the write is still possible, but the try/finally closes the common case of an I/O exception.

The order inside the loop matters. The entry is added before Files.delete, so if the delete itself throws, the manifest holds an entry for a jar that may still be on disk. That points at a file that exists, so restoring it is harmless and no jar is lost. Because the manifest list starts from the existing manifest file when one exists, earlier entries are written back unchanged. The rule that an empty manifest is never written stays in the finally, so a profile with no restorable mods is still not marked offloaded, even after a failure. One thing needs a look: if the write in the finally throws while an exception from the loop is already propagating, the write's exception replaces the original one. I accept that, since a failed manifest write is the more serious problem.

A test should make a later jar fail. It can make its size or delete throw after at least one earlier jar has already been offloaded. The test then checks that the call throws, that the manifest file exists, and that it lists each jar that is no longer on disk. A second check confirms that a profile with nothing restorable writes no manifest.